When the database version is bumped, the info tables (InfoType, InfoContent, InfoImage, InfoImageContent) are only emptied. Their structure never picks up the entities' current fields, so any column added to those entities is missing after an upgrade. Rebuilding also runs table creation against tables that already exist, which fails and is only logged. Upgrades should leave the four info tables in their current shape. Existing coordinate (ZuoBiaoEntry) rows must still survive. Separately, the About screen should stop inserting a fixed test coordinate row every time it opens.

Today onUpgrade calls TableUtils.clearTable on the four info tables and then calls onCreate. onCreate runs createTable for each of them and for ZuoBiaoEntry. Clearing deletes rows but keeps the old schema. So the first createTable in onCreate hits a table that already exists, throws SQLException, and everything after it in that try block is skipped. The catch only logs. The result is stale columns and no new tables, with the error going unnoticed. The doc comment on onUpgrade describes this current behaviour, and the one on onCreate wrongly says it is only called when the file doesn't exist, so I need to rewrite them along with the code.

My fix is to drop the four info tables in onUpgrade instead of clearing them, passing true to ignore errors, so a missing table doesn't abort the rest. Then onCreate recreates them from the entities as they are now. ZuoBiaoEntry has to keep its rows, so I leave it out of the drops. In onCreate I switch it to createTableIfNotExists. That way the fresh-install path still creates it, and the upgrade path doesn't throw on it. I considered making every call createTableIfNotExists and keeping clearTable. That would stop the exception, but the info tables would keep their old columns, which is the actual problem. Dropping loses the info data on upgrade. That is acceptable, since clearTable already threw those rows away.

Separately, AboutActivity inserts a hard-coded ZuoBiaoEntry row every time it is created. That test code has to go, along with its now-unused imports. A test should upgrade a database from an older version and check three things: the info tables carry the current columns, existing ZuoBiaoEntry rows are untouched, and a fresh install still creates all five tables.